The password reset screen no longer builds. The user and account managers now expose their operations through one shared instance, reached via `INSTANCE`, instead of as members called directly on the type. This screen still calls them the old way when it requests the SMS code, fetches user info, and resets the password. It needs to use the new access path with the same behaviour, so the reset flow keeps working.

PasswordResetActivity calls into the managers in three places. sendSmsCode calls UserManager.requestSliderSmsInfo with the slider offset and "roboapp", passing phoneNumber only for FORGET_PWD and null otherwise. requestUserInfo calls UserManager.requestUserInfo(phoneNumber). The reset path sends an empty mobile when User.isLogin() is true and otherwise sends phoneNumber to UserManager.requestResetPassword. Each call is written as a direct member call on the type. Since UserManager and User are now reached through a shared instance, these calls probably no longer resolve. I only change how each call reaches the manager. Every argument, the login-based mobile choice, and the bindToLifecycle and observableIoToMain composition stay exactly as they are.

I could add static-style forwarders on the managers and leave every caller untouched. But the other callers are being moved to INSTANCE in the same sweep: LoginServiceImpl, DeregisterActivity, DeregisterViewModel, AccountSecurityActivity and FundTradeUserServiceImpl. A second entry point would leave two ways to reach the same state, so I keep this screen consistent with them. Any remaining callers across the project still need a look. For a test, the thing to pin is the mobile value. It should be null for flows other than FORGET_PWD when sending the SMS code, and empty when logged in when resetting the password. That confirms the rerouting changed nothing in the requests.